In the waypoint screen, scrolling the list lets rows spill past its edges. Once scrolled, the "Add Waypoint" row and waypoint rows still get painted above the list's top, and rows that only partly fit are painted over the bottom edge, so text overlaps the surrounding panel. The edit button also highlights when the mouse is just below it. Only rows that fit wholly inside the list should be painted, the Add row should disappear once it scrolls out of view, and the edit button should highlight only when the mouse is actually on it.

Right now the row position starts at listTop minus scroll times ROW_HEIGHT. The Add row is drawn at that position every frame, whatever the scroll, so after scrolling it sits above listTop. Waypoint rows are skipped only when rowY + ROW_HEIGHT < listTop - ROW_HEIGHT or rowY > listBottom. That lets a row sitting one full row above the top still be drawn, and it lets a row that starts inside the list but runs past listBottom be drawn too. There is no clipping, so these rows paint straight over the frame.

I want one rule: a row is drawn only if it lies wholly inside the list, meaning rowY >= listTop and rowY + ROW_HEIGHT <= listBottom. For the Add row, guarding on rowY >= listTop is enough. It is the first row, so it can only leave the list by scrolling off the top. I could add scissor clipping instead, but half-painted rows look worse and would still take hover. Skipping partial rows fits the existing skip-and-continue loop. I should check that click handling agrees with what is painted, so a hidden row or button cannot be clicked; that probably needs a separate look. In drawEditButton, hover goes through isOver, which probably checks the full row height. The button is only 14 px tall, starting at y + 3, so the highlight reaches below it. Adding mouseY < y + 3 + bh caps it at the button's bottom edge.

A test should add enough waypoints to overflow the list, nine here, and scroll step by step. At each step, every painted "P…" or "Add Waypoint" label must lie between the list's top and bottom. After three scroll steps, the last waypoint "P9: 0 64 0" should be visible and "Add Waypoint" should not be painted.